The inline view attribute match now returns its tag path as a list of DicomTag values rather than strings. The series-description match that the dataset type builder constructs still expects strings, so it no longer compiles. It should take the typed path so that the builder builds again.

In Alm3DatasetTypeBuilder, the series-description branch reads the tag path from AnyModalityViewAttributeMatches.SERIES_DESCRIPTION, which it casts to Alm3InlineViewAttributeMatch. It then passes that path to a new Alm3DicomTerm together with the operator and the term's value. The local variable is declared as List<String>. Since getTagPath probably returns List<DicomTag> now, that declaration is what fails to compile. I could convert each tag to a string, but Alm3DicomTerm presumably accepts the typed path now. The simpler fix is to declare the variable as List<DicomTag> and import DicomTag.

The same change already appears in Alm3DatasetTypeUtils, in extractSpecificCtSliceThickness, where the slice-thickness path is already declared as List<DicomTag>. Any other caller of getTagPath still needs a look. The values argument stays a list of strings. A test should build a series-description term and check that its tag path equals the DicomTag path of SERIES_DESCRIPTION.